The adapter view holders, including DownloadingListAdapter's, look up their row views with an explicit generic type argument and then a non-null assertion, even though each property already declares its type. This adds noise and compiler warnings across the list adapters. The lookups should be written in the plain idiomatic form, with every row still binding the same views and behaving as before.

Right now DownloadingListAdapter's ViewHolder initialises eight properties, from cover through progressBar, with findViewById<Type>(id)!!. Every property already has a declared type such as SimpleDraweeView, TextView, CheckBox or SeekBar, so the type argument only repeats the declaration. Kotlin can infer the generic parameter from the property type. The `!!` is probably redundant as well, because the platform return type can be assigned straight to a non-null property. The same pattern shows up in My_SongListAdapter, MyjifenlistAdapter, MyjinbilistAdapter, HistoryAdapter, DownloadListAdapter and QueuelistAdapter, so I'm cleaning them all up together rather than leaving the codebase half converted.

Dropping both the type argument and `!!` keeps runtime behaviour essentially the same. If an id is missing from a layout, the assignment to a non-null Kotlin property still fails fast when the holder is created, though the exception type may change from the `!!` failure. I'm keeping the property types, ids and `var` declarations exactly as they are, so nothing else in the adapters has to change. A test should inflate real rows, for example in a Robolectric run of the music-list screen, bind items, and check that the row TextViews show the expected track data. That proves every holder on that screen still finds its views.